The VIP dialog's cancel button uses a dismiss listener from the secret "door" module, while other add-app dialogs now share a common dismiss listener from the "app" module. Cancel handling should be consistent across dialogs, with no cross-module coupling to the door package.

Right now VipDialogConfigAction2 wires binding.ivCancel to DismissClickListener from module.secret.door, passing dialog1 and the tag 1. The title and reward buttons use the home listeners, and those stay as they are. The door-package listener is being replaced elsewhere: AddAppDialogBinding and ShowAddAppDialogAction move their cancel buttons to DialogDismissListener in module.secret.app. This file should follow suit so that the VIP dialog no longer depends on the door package.

I switch the import and construct DialogDismissListener(dialog1, 2). The tag changes from 1 to 2. That probably matters only if the listener branches on the value, and I should check that 2 maps to a plain dismiss there. I keep dialog1, the live dialog, and not the outer config dialog. I also need to check whether DismissClickListener has any callers left. A test should confirm that tapping ivCancel dismisses the shown dialog and that the title and reward buttons behave as before.